The recordings list does not follow the Recordings folders while it is on screen. If another app, or the user through a file manager, adds, moves or deletes a recording, the list keeps showing the old contents until something else makes it reload. Entries can point at files that are gone, and new recordings stay hidden. The list should update itself when a file is written into, moved into or out of, or deleted from those folders while it is shown. It should not reload when a file there is only opened or read, such as during playback.

Right now, where BrowseFragment sets up its BrowseViewModel and gives it the taskId as mediaType, nothing watches the storage folders. The list changes only when some other path calls refresh, so changes made outside the app go unseen while the screen is open. The common module already has ObserverController, which takes an OnFileEventListener and has startFileObserver, so I will use that instead of writing a new FileObserver.

I will store the controller on the view model, in a new fileObserver property, and create it only when that property is null. A fragment recreated on rotation then reuses the same observer and does not stack a second listener. The listener should capture the view model and not the fragment, so a fragment that has been torn down is not kept alive. Callbacks arrive on the observer's thread, so I launch the refresh in viewModelScope, passing viewType.value ?: 0. BrowseViewModel must also get the fileObserver field and stop it in onCleared. I still need to check that ObserverController has a stop call for this.

The event filter matters. A read or open event fires whenever the player or the list touches a file, and if a refresh itself opens files it could keep triggering new refreshes. So I only react to CREATE, CLOSE_WRITE, MOVED_FROM, MOVED_TO, DELETE, DELETE_SELF and MOVE_SELF, and I test the mask with a bitwise and so that extra flag bits do not break the match. Writing one file raises both CREATE and CLOSE_WRITE, which gives two refreshes close together. I accept that for now rather than adding debounce logic.

A Robolectric test should mount storage and open the list, then wait until it shows the no-recordings text. Next it inserts a media row and writes Memo.mp3 under Music/Recordings/Standard Recordings, then waits for "Memo" to appear. Finally it deletes the file and the row, then waits for the empty text to come back. For the folder watch to have something to watch, RecordingFixture.mountStorage must also create the Music directory on the volume.